The application class no longer builds against the current dependency contract and libraries. The app-dependencies interface now exposes its services as properties, not getter methods. Koin's container type, Branch's entry point and the HTTP client's debug-mode and dynamic-header settings also have to be reached in their current form. The stable locale is probably being applied with country and language in the wrong order. The class should compile again and keep the same startup, header and cookie behaviour. Nullable web view info and cookie values must be handled without crashing or sending empty headers.

Right now `MainApplication` implements `AppDependencies` through Java-style overrides: `getWebViewManager()`, `getUrlConfig()`, `getNetworkManager()`, `getStorage()`, `getAnalyticsUtils()`, `getFlagSystemManager()`, `getFlipperKaluesProvider()` and `getWebViewInfo()`. Each except `getWebViewInfo()` returns one of the lazily resolved Koin lookups held in private fields. The rest of the class calls those getters internally. The lifecycle tracker receives `getWebViewManager()`, the HTTP failure hook reads `getWebViewManager().getUser()`, and the header builders call `getNetworkManager()`, `getStorage()`, `getUrlConfig()` and `getFlagSystemManager()`.

The contract these override has moved to Kotlin properties, so the getter overrides no longer match anything. I am turning each one into an `override val` with a custom getter that returns the same backing lazy field, apart from `webViewInfo`, which wraps `getWebViewPackageAndVersion()`. For the flag system the lazy field itself can become the override, which lets me drop the separate `getFlagSystemManager()` method. I could keep the old function names as extra helpers, but that would leave two ways to reach each dependency. Internal call sites switch to the property names instead.

The Koin import also needs fixing. `KoinContext` should name Koin's real `org.koin.core.Koin`, because `getKoin()` returns whatever `super.getKoin()` returns. `getRootScope()` then has to be available as an extension on that type, and the project now provides one under `app.di10`, so I import it from there. `BranchTracker` likewise points at Branch's own class under the existing alias, so later uses keep their name. On the HTTP client, debug mode and dynamic headers are properties now. I assign `isDebugMode = false` before the static headers go on, as today, and set `dynamicHeaders` to the same list of providers.

Nullability shows up in two places. `getWebViewPackageAndVersion()` probably returns a nullable string now. The contract wants a non-null `webViewInfo`, so I return `orEmpty()` and avoid a forced unwrap that could crash on devices where the web view package can't be read. `getNormalizedCookies(urlConfig.webHost())` may also give back null. The cookie provider has to check `isNullOrEmpty()`, so a null or empty cookie still leads to `null` and no `Cookie` or `x-app-session-cookie` header is sent, which matches what an empty value produced before.

`attachBaseContext` currently calls `base.setLocale(countryCode, languageCode)`. The `setLocale` extension most likely takes language first, so the stable locale would be built from swapped parts. That needs a look at the extension's signature. Assuming it is language first, I pass `languageCode, countryCode`. This one does change runtime behaviour, not just compilation, so I want it checked on purpose.

Beyond this class, other implementers and callers of `AppDependencies` will probably need the same getter-to-property move, and I still have to check them. The Koin setup file's imports are being remapped at the same time, and the new module factories and `ServerConfig` URL helpers come with it. Tests should pin down several points. The locale applied in `attachBaseContext` must carry the configured language and country in the right places. `webViewInfo` must be an empty string when the underlying lookup yields null. The dynamic cookie headers must return null for both null and empty cookie values and a header otherwise. The `x-app-exp` and `x-app-connection-type` providers must still read the current flag manager and network state on each request.